When a signed-out user taps the task entry on the home screen, the app redirects them to the login screen. It locates that screen by a hard-coded class-name string. That breaks silently if the class is renamed or moved, and the compiler cannot check it. The login redirect should point at the login screen in a compile-checked way.

In HomeFragment's click handling, when UserManager.isLoggedIn() is false, the code shows the "请先登录" toast. It then builds an Intent with setClassName and the string "info.quanovan.musicdownload.ui.activity.LoginActivity". A string like that has no compile-time link to the class. A rename or package move would only show up at runtime as a failure to start the activity, and IDE refactoring and find-usages would miss it. LoginActivity is in the same module and package tree as AdBaseActivity, which this fragment already imports, so I can import it and use new Intent(getActivity(), LoginActivity.class).

I'm leaving the TaskActivity launch alone, still by string. It is a separate target and may be reached that way on purpose, which still needs a look. The toast and the break stay as they are. The only new dependency is the LoginActivity import. A test should pin that a signed-out tap starts an intent whose component is LoginActivity, and that a signed-in tap still reaches TaskActivity.